The two-SIP test that checks every command URI reaches the SIP serving it carries its own copy of setup logic that already lives in the single-SIP command URI executor test. It has its own loop waiting for the platform to subscribe the component's service, and its own way of building an echo command URI. If either test's notion of "service ready" or "echo command" changes, the two will drift apart. The cross-SIP test should reuse the single-SIP test's setup and behave exactly as it does now. The class comment should also reference #24 alongside #10.

Right now everyCommandUriReachesTheSipThatServesIt opens with a hand-written for loop. For up to 20 seconds it polls CommandLayer.getSingleton().getProcessor(CommandUriExecutorJobTest.SERVICE), sleeping 50 ms between polls. Inside the loop over six iterations it builds each command itself through ResourceUriFactory.newCommandUri, using a random UUID, the SERVICE executor, the name "echo" and a singleton map of "text" to "n" + i. CommandUriExecutorJobTest's setup already has the same 20 s / 50 ms wait inline, and it has a private command(executor, name, text) helper. That helper builds the same kind of URI, with a random UUID and a HashMap holding "text". So the logic is duplicated across the two tests.

In CommandUriExecutorJobTest I am moving the wait into a public static awaitService() that its setup calls, and making command public. This test then calls both. I considered keeping the loop and just calling getProcessor through a shared constant. But the wait and the argument layout are really one fact about the echo component, so they belong in one place. The helper uses a mutable HashMap where this test used Collections.singletonMap. The executor should only read the args, so this should not matter, though it is worth a quick look at how newCommandUri stores the map. The timeout and poll interval stay 20 s and 50 ms. As before, awaitService returns quietly when the wait runs out, and it does not fail. Any failure then shows up in sync.execute, within the test's 60 s timeout.

Once the test uses the helpers, the imports of Collections, UUID, CommandLayer and ResourceUriFactory are no longer needed here, so I drop them. I also rewrap the class Javadoc so that it names #24 next to #10, with the same wording otherwise. Any other caller of the previously private command is unaffected, because I only widen its visibility.

No new test is needed. The existing assertion already pins the behaviour: each of the six echoes through the sync executor returns "n" + i under "echo" within 10 s. The single-SIP test should keep passing with its setup now going through awaitService. Both the two-sips surefire execution and the normal execution should be run to confirm that the shared helpers behave the same in each.